In the image picker grid, the content description for each cell is set on one line that sits apart from the branch that decides what the cell shows. Make each cell's accessibility label follow from the branch that sets its image and click behaviour. The label meaning must stay the same: selected photos get no label, and the trailing add cell is announced as "添加图片".

In onBindViewHolder, the content description is set before the branch, using its own copy of the condition position < imageList.size. Then the same comparison runs again to choose between loading a selected image with GlideEngine and showing the advertising_logo add cell that opens PictureSelector. The behaviour is correct today, but the label is tied to the state only by repeating that test. If someone later changes one condition and not the other, a recycled view could end up with the wrong label for what it shows.

I'll drop the separate assignment and set contentDescription inside each branch, next to setOnClickListener. The image cells clear it to null before the early return. The add cell sets "添加图片" after its image resource. Both paths still assign it, so recycled views are always reset. A test should bind the add position, then a photo position, on the same view and check the label each time.